The debug-helper device decorator for the SSS channel calls the reconnect handler and ends its release step differently from the other device decorators. Release probably leaves the BLE link open. Every decorator should reconnect and release the same way, so the link is closed on release.

Right now SSSDebugHelperDeviceDecorator publishes Connecting and then calls reconnectHandler.reconnect with the scan helper set to an SSSAllStrategy for the bonded MAC, a positional false, and success and failure lambdas. Its release() stops the scan, cancels both reconnect paths and then calls setDisconnectListener(). By its name that call probably only registers a listener and does not drop the connection. The sibling decorators each use their own name here: reconnect, reconnectDevice, unsubscribe, disconnect, setDisconnectListener. I want one name for each step. I'll use reConnectDevice for the reconnect and disConnect() at the end of release. I won't add a per-class wrapper.

The reconnect arguments stay as they are: the strategy, the false flag, and callbacks that set ChannelSuccess or Disconnected before the caller's callback runs. The other decorators and SVDeviceDecorator need the same renames. disConnect() also has to cope with a device that never connected. A test should check two things. First, that release() ends in a real disconnect. Second, that a reconnect attempt still goes from Connecting to ChannelSuccess on success and to Disconnected on failure.